The order-screen tests are brittle about which screen they think an action opened. Each check takes the single next-started intent and asserts its class. Robolectric keeps every start of a test in one queue, so any earlier start sitting in that queue makes the check look at the wrong intent and fail. This covers opening a detail, reloading the list after a cancel, starting PayUmoney or PayPal, and reaching the success or home screen. The tests should instead confirm that the expected screen was started at some point, whatever was started before it. That way they stay correct as the app's navigation changes.

Right now the shared base class offers `nextStarted(activity)`. It waits until `shadowOf(activity).getNextStartedActivity()` is non-null and returns that first intent. Every caller then asserts that `getComponent().getClassName()` is the expected activity. `pay` does the same with `getNextStartedActivityForResult`, and the tests then assert PayUmoneyActivity or PaymentActivity. `booking` takes an intent and asserts it is OrderSuccessActivity before it reads "BookingStatus". Each of these assumes the first thing in the queue is the screen under test.

That assumption fails because Robolectric keeps one queue of started activities for the whole test. It is not a queue per activity. A login step, a previous screen, or a system permission request can leave an entry ahead of the one we want. Then the class-name assert fires on an unrelated intent, even though the app did start the right screen. Another test in this set already sees this: in the account test, `getNextStartedActivityForResult` returns the `REQUEST_PERMISSIONS` intent rather than null.

The helpers can't stay class-blind and just skip a fixed count, because how many earlier starts there are depends on the flow. So I'll replace `nextStarted` with `started(activity, screen)`. It drains the queue inside `idleUntil`, keeps the intent whose component matches `screen`, and finishes once it has found one. `pay` gets the same treatment and a `Class<?>` parameter, so the class check moves into the helper. `booking` becomes an instance method that takes the detail activity and calls `started(detail, OrderSuccessActivity.class)`. The call sites shrink to one line each, and the separate asserts go away because a mismatch now shows up as an `idleUntil` timeout. I prefer this to clearing the queue before each action. Clearing would need a matching call everywhere and would still hide where stray starts come from.

A few edge cases need thought. The loop keeps draining after a match, so if the same screen is started twice, the later intent is kept. That is probably fine, since the tests read extras or rebuild the screen from it. Draining also throws away any other starts it passes over, so a test that needs two different screens must ask for them in the order the app starts them. A start whose intent has no component would break `getComponent().getClassName()`. An implicit-intent start like the permission request has only an action and may well have no component, so I still need to check whether that case can reach these helpers and, if it can, skip component-less intents. In the unpaid test the bare assert becomes a call to `started(detail, HomeActivity.class)`, where reaching the screen is itself the assertion.

Other things change with this. SpecialOrdersTest gets the same call-site updates, plus a new unpaid-PayUmoney test that ends in "Booking Failed" and HomeActivity, so it needs the HomeActivity import. The `login` helper's login type changes from "normal_login" to "app_login", which probably matches what the app now stores. The detail test base stops putting a "Type" extra when `type` is 0, copying how the grids open screens. MyOrdersTest's imports should still cover everything it uses after the asserts are gone.

The tests should pin down that each action starts the named screen even when other starts come first in the queue. The payment tests must hand back the real payment intent so `receiveResult` reaches the correct request. The booking JSON read from the success intent must still hold the expected order id and "Processing" status.